The view-binding classes, such as HelpWebActivity_ViewBinding, depend on helper classes in an `unnamed` package (DebouncingClickListener, ViewFinder) instead of ButterKnife's own runtime helpers. These should bind against the real ButterKnife library so the bindings compile and behave consistently with the rest of the project's ButterKnife usage.

Right now the binding resolves webHelp and tvHelpweb through ViewFinder.findRequiredView, passing a class argument, and wires help_back through an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). Those helpers live in a package called `unnamed`, which is an unclear dependency. Meanwhile the classes already implement butterknife.Unbinder. The clean fix is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Typed field lookups become Utils.findRequiredViewAsType. The click-only view uses plain Utils.findRequiredView, since it needs no cast.

The same swap has to go through every other *_ViewBinding class. In some of them ViewFinder.castView maps to Utils.castView. EditAddrActivity overrides onDebouncedClick, and that has to become doClick, the abstract method on DebouncingOnClickListener. Comments that name DebouncingClickListener should be updated too. Once the classes are gone, I'll grep for any leftover `unnamed.` imports. A check should confirm that the project compiles, that a missing required view still throws with the field description, and that help_back still reaches onViewClicked.